The Robolectric tests that swap the API client's services for ones that fail on a chosen call handle this badly. MapJobsTest and PlaceJobsTest each keep and restore ApiClient.wheelService on their own. PlaceJobsTest borrows the failing-service helper from MapJobsTest. Nothing puts ApiClient.communicateService back after a test, so a replaced service can leak into later tests. Every test class should get a working failing-service helper and have both services restored after each test. No class should rely on another test class or repeat the same setup and teardown.

Right now MapJobsTest grabs ApiClient.wheelService in a @Before method and writes it back in an @After method. PlaceJobsTest holds an exact copy of that pair. MapJobsTest also defines a static failing(method) that builds a dynamic Proxy over ApiClient.ApiService2: calls to the named method return Observable.error with an IOException reading "no network", and every other call passes through to the real wheelService. PlaceJobsTest's own failing() only delegates to MapJobsTest.failing, which ties one test class to another. ApiClient.communicateService is the same type, but no class saves or restores it, so a test that replaces it leaves it changed for the tests that follow.

Both classes already extend AppTestBase, so I'm moving this work there. AppTestBase will keep wheelService and communicateService in final instance fields. JUnit builds a new instance for every test, and it does so before any @Before runs, so these fields hold whatever each service pointed to when that test began. That makes a @Before method for the save unnecessary. A single @After restoreServices writes both fields back. failing() becomes a protected static method on the base class, and the proxy code is unchanged. It still wraps the current wheelService. A subclass could try to fail the communicate service through it, but that would need its own thought, and no test asks for it today. After the move, both subclasses drop their keep/restore methods, their failing helpers, and the imports that are no longer used: Before/After in both, and in MapJobsTest also IOException, the reflection classes and rx.Observable.

I need to check that the field initialisers run after the @BeforeClass server start. That matters because ApiClient.wheelService probably points at the stub server. For tests, failing("someMethod") should still produce the error only on that call. A test that follows one using failing should see the real service again, for wheelService and now for communicateService too.